The level map no longer builds against the reorganised shared classes. Its sky gradient, cloud drift, lava animation and off-screen culling still reach for colour, pause, timing and sprite-size members on the game data, display, host and sprite classes that have since been renamed or moved. Until it is brought in line, no match can be drawn. The level should look and behave exactly as before: the same sky colours, clouds and lava that stop advancing while the game is paused or hidden, and sprites skipped when they are fully off screen.

The level map paints its sky in two places. It fills the whole background in 2-pixel bands from dy 383 down. It also patches sky-coloured runs inside tile rows, using a colour picked at position (y * 32) + (j << 1) out of 384. Both paths call GameData.gradientColor with the current top and bottom sky colours. After that it moves each cloud by its speed unless Display.paused is set, wraps clouds between -50 and 778, and culls clouds and ground tiles against cloudSprite.frameWidth and frameHeight. It advances the lava clock by host.deltaTime, again only when not paused.

The shared classes have been reorganised, and none of those members exist any more under the old names. GameData is now a fresh class with no gradient helper. PowerGauge has its own interpolateColor, which it calls directly for the gauge bar. Display exposes screenWidth, screenHeight and hidden where it used to expose width, height and paused. Other screens such as TrialScreen are being moved to screenWidth, screenHeight and hidden in the same way. The sprite type behind cloudSprite, BitmapFont, reports its size as cellWidth and cellHeight. This file already uses Display.screenWidth and screenHeight, so those references stay as they are. Only the gradient call, the pause flag, the frame-time field and the sprite dimensions need new names.

For the gradient I call PowerGauge.interpolateColor rather than writing a second copy inside the level map. It has to be reachable from outside PowerGauge for this to work. The function takes the same arguments: two colour triples, a span of 384 and a position. It returns an int array that the map already indexes as col[0..2], so the call sites change in name only. A local copy would let the sky and the gauge drift apart. Putting a helper back onto GameData would undo the point of the reorganisation. I still need to check that interpolateColor is static and that its rounding matches the old helper, or the sky bands could shift by one step.

The pause check becomes Display.hidden for both the cloud drift and the lava clock. Clouds and lava should therefore freeze in the same situations as before. I am assuming that hidden is set where paused used to be, and the Display class needs a look to confirm it. host.frameTime replaces host.deltaTime and should carry the same milliseconds-per-frame value, because the lava steps on frametime > 80. If it were measured in different units, the lava would spin or stall. The culling comparisons keep their exact form and only read cellWidth and cellHeight in place of frameWidth and frameHeight.

A test should confirm that the file compiles and that a rendered sky matches a reference pixel for pixel, in both the full fill and the patched tile runs. Toggling the hidden state should stop clouds from moving and stop the lava frame from advancing, and clearing it should resume both. A cloud placed just past -cellWidth or beyond screenWidth should be skipped, while one just inside should be drawn.